The search suggestion screen's binding still inflates the old `search_suggest` layout, which no longer matches the layout set the app uses for that screen. It should inflate the region search fragment layout, so the binding and its documentation agree with the actual resource names.

Right now `SearchSuggestBinding.inflate` passes `R.layout.search_suggest` to `ViewDataBinding.inflateInternal`, and the class Javadoc and inline comment describe that same layout. The screen's layout resource is being renamed along with the others in this module, so the binding has to point at `R.layout.fragment_region_search`. If it doesn't, it either fails to compile against the renamed resource or inflates a stale layout. The same rename runs through the sibling bindings: `LabelBinding` goes to the header view holder layout and `SuggestTextBinding` to the entry view holder layout. I simply swap the id in place rather than adding an indirection.

The Javadoc says the layout holds two recycler views in a scroll view plus two included layouts. The renamed layout probably needs a check that it still has that structure, because `inflateInternal` hands back whatever binding is registered for the id. A test should inflate through this method and confirm that the result is a `SearchSuggestBinding` with both nested bindings present.